The virus-scan screen has one boolean state that is named in two confusing ways. The view model calls it "loading", and the result-cards header calls it "enabled". Neither name matches what it does. It becomes true only when a scan finishes. While it is true, the header offers a rescan with "no results yet" texts, and the action button restarts the progress instead of acting as a back press. The state should carry one name across the view model, the screen binding and the header binding, and that name should say what the state signals. Screen behaviour must stay exactly as it is.

Today `VirusModel.isLoading` starts false. `KillVirusAc` sets it false when it fills the adapter with results, and `finishScan` sets it true after pushing progress to 100. `VirusBindingImpl` watches the field in registration slot 2 under dirty mask 0x484 and passes its value to `headerBinding.setEnabled`. In `ScanResultBinding`, the "enabled" value picks between the rescan, not-yet and no-results strings and the back-home, phone-safe and virus-complete strings, and it also drives the icon's checked state. `VirusScanActionListener.onActionClick` reads the same flag to decide between restarting progress and going back. So "loading" is wrong, because it is true after loading ends. "Enabled" reads like view enablement, which it is not.

I'll rename the state to isError everywhere it appears: the field in `VirusModel`; its reads and writes in `KillVirusAc` and `VirusScanActionListener`; the callback, local and setter call in `VirusBindingImpl`; the abstract field and setter in `ResultCardsBinding`; and the setter, locals and doc comment in `ScanResultBinding`. A rename is the right scope. The wiring already behaves as wanted, so changing only names keeps the risk low. I'll keep every mechanical detail fixed: slot 2, mask 0x484, the 0x20 bit, the 0x60 mask and variable id 23. The layout XML that declares the header variable probably uses the old name, and the generated variable ids depend on it, so both still need a look.

Edge cases stay unchanged. A null value still unboxes to false, which selects the back-home strings. The 0x20 bit and 0x60 mask are untouched. A test should pin down two cases. After `finishScan`, the header shows the rescan strings and a click restarts progress at 0. After results are populated, the header shows the back-home strings and a click acts as a back press.